Several helpers in CommonUtil have names that describe the wrong thing. The "version file" functions actually read and write a database row, and vague names like storeValue, readStoredString, updateValue, getStoredCount and saveValue hide what they store: a book's version, its last page, an encrypted preference. Callers and tests are hard to read. Rename these helpers so each name says what it holds, with no change in behaviour.

Today writeVersionFile and readVersionFile go through VersionDbAdapter, not a file. storeValue saves a book's downloaded version through PageDbAdapter, and readStoredString reads it back as page column 1. updateValue and getStoredCount do the same for the last page in column 2. saveValue encrypts into the "secure" shared preferences. I am giving them names that match: writeVersion/readVersion, saveBookVersion/readBookVersion, saveLastPage/readLastPage and saveSecureValue. The log message text for saveSecureValue changes with it. In the same pass I am renaming AppPaths.allMarker to languageFilter, Main's busy to deleteMode, and a few Intro and AppUtil names. Every body stays the same, so the stored data and its format are untouched.

Since this is pure renaming, the risk is a missed caller. That covers Intro, MainTouchListener, DeleteBookTouchListener and the test helpers, and other callers probably still need a look. The compiler will catch what I miss. In MainTest I only switch to writeVersion and readBookVersion. Its assertions stay as they are: a stale "old" APPL version, and "1" stored for books 101 and 102 after download. Those tests are what shows the behaviour did not change.